Our tests cover the face-collection screen's lifecycle but not its main job. Nothing checks the path from "the face engine has taken a good photo" to "the comparison request goes to the configured server" to "the server's answer comes back to the app that opened the screen". A break anywhere in that chain (wrong request fields, the photo left out, the result not delivered, the screen not closing) would go unnoticed until someone tries it on a device. I want an automated check, runnable without a camera or a real backend, that proves this round trip works.

Right now the test class only drives FaceCollectActivity through setup and pause and asserts that PictureSelfCheckInstance is no longer initialised afterwards. The real flow is a chain: a caller sets up StarSdkMet with a key pair, the person's name and ID number, merchant codes and a comparison URL. The SDK starts FaceCollectActivity for a result. Once the engine has a usable photo, the activity's handler gets PICTURE_AUTO_SUCCESS, builds and posts a request, and finishes with a result the caller reads. None of that is covered.

I'll write one end-to-end Robolectric test and not mock the HTTP layer. A MockWebServer answering with a canned JSON body (status 1, message "比对成功") lets the activity use its real networking code, and I can inspect exactly what it sent. For setup, I use a plain Activity as the caller, construct StarSdkMet on it and call setValue with a freshly generated JBHRSA key pair and the server URL. Then I build FaceCollectActivity from the intent the caller tried to start for a result, so the extras match what the SDK really passes.

There is no camera under Robolectric, so I can't let the engine produce the photo. Instead I set the singleton's private mBmpCache by reflection to a small ARGB_8888 bitmap, which is the state the engine leaves after a good capture, and send PICTURE_AUTO_SUCCESS to activity.mHandler. The test depends on mHandler and that constant being reachable from the test package, which probably holds already but still needs a look. The same goes for the mockwebserver test dependency in the build file.

The request probably goes out on a background thread, so I can't just idle the main looper once. I wait on takeRequest with a 10-second timeout. Then I poll, up to 200 times with 20 ms sleeps and a looper idle each time, until the activity is finishing. The server is shut down before pause. The test should pin down that the body has merchantCode "A001" and non-empty reqData, dataKey and strPhoto1 fields. It should also check that the activity finishes with result code 10, and that the result intent carries resCode 1 and the server's message unchanged.